The class behind auto-totem, sword assist and per-frame aim smoothing has an unclear name (q001b), as do the task runner, stopwatch and auto-miner classes. That makes the sword aim mixin and the HUD and screen code hard to follow. They need descriptive names, with behaviour unchanged.

Right now SwordAimMixin imports q001b and, once a player exists, calls q001b.frameAim. It passes the amount, the yaw delta wrapped through class_3532.method_15393, and the raw pitch delta. The same class also holds the autoTotem and swordAssist flags plus setAuto, setSword and stop. The HUD overlay, the mods screen, the feature screen and the code that disables features all reach into it, and the name says nothing about any of that. A comment beside each call would drift, so I am renaming the class to CombatAssist. While I am at it, I am also giving q0059, q0076 and q0085 names that describe them: TaskRunner, Stopwatch and AutoMiner.

This is purely a rename. The mixin's own target and injection stay as they are, so the mixin config probably needs no edit. I still need to look for any string-based or reflective references to the old class names. Every caller has to change together or the build breaks. A check should confirm the project compiles and that frameAim still gets the wrapped yaw and the unwrapped pitch. It should also confirm the HUD still reads "Totem + Sword assist · F8" when both flags are on and no task is running.